ShopTopFragment is hard to read in two spots. The compose block copies every view model and viewIds into local variables, one of them typed through an extra import, and then passes those copies straight to ShopTopScreen. The shop URL local is called findResult there and canBeReused in loadShopTab, and neither name says what the value holds. Please tidy both spots so the code reads plainly and the URL has one clear name in both places. Behaviour must not change: rendering, callbacks, the trimmed shop code and the untrimmed URL given to the fetch all stay as they are.

Inside composeView.setContent, the block reads shopUrl and returns early when it is null. It then copies shopBaseViewModel into a local typed ShopInfoViewModel, shopBookmarkViewModel into a local typed ShopSubscriptionViewModel, and copies shopTopViewModel, shopTabViewModel and viewIds into same-named locals. It remembers the callbacks and calls ShopTopScreen with the copies. None of these locals adds anything. The explicit types only widen the values to what ShopTopScreen probably expects, and that widening happens on its own when the fields are passed directly. The ShopSubscriptionViewModel import is there only to support one of those locals. In loadShopTab the URL local is named canBeReused, and that name tells the reader nothing about the value.

My plan is to drop the copies and pass shopBaseViewModel, shopTopViewModel, shopBookmarkViewModel, shopTabViewModel and viewIds straight into ShopTopScreen. I will rename the URL local to url in both places and remove the now-unused ShopSubscriptionViewModel import. I also thought about leaving the typed locals in as documentation, or moving the view model lookups into a helper. Both keep indirection that the call site doesn't need. I would rather let ShopTopScreen's parameter types carry that information.

There are a few things to confirm. Passing the fields directly only compiles if shopBaseViewModel is assignable to ShopInfoViewModel and shopBookmarkViewModel is assignable to ShopSubscriptionViewModel. The existing typed assignments already prove that, so the direct call should compile unchanged. The fields are now read inside the composable lambda instead of through locals taken moments earlier in the same lambda. The values are read at the same point in each composition, so nothing observable should change. This assumes the getters have no side effects, which is worth a quick look in ShopBaseFragment. The early return on a null shopUrl stays exactly as it is in both places. loadShopTab still stores url.trim() as shopCode and hands the untrimmed url to FetchShopTopData on Dispatchers.Default in viewModelScope. The comment about the trimmed versus untrimmed split stays accurate. I don't expect any other file to need changes.

Since this is a pure refactor, tests should pin down the existing behaviour. With a null shopUrl, nothing renders and loadShopTab starts no fetch. With a URL that has surrounding whitespace, shopCode is the trimmed value and FetchShopTopData receives the raw URL. ShopTopScreen should receive the fragment's own view model instances, the "shop_top_screen" tag and viewIds.